In the rest-area test that checks same-direction rest areas show their own status, the map is looked up from the activity again on every settle attempt. It should be looked up once, before settling starts. That makes the test steadier and easier to read, with no change to what it checks.

Right now restAreasFacingTheSameWayShowTheirOwnStatus calls AppTestSupport.mainMap(m_app.get()) inside the lambda given to AppTestSupport.settle. That lambda probably runs more than once while the test waits for the markers to settle. Each run walks the activity to find the main map again, and the work is only needed once. The nested call also makes the loop over mapShapes harder to read. I'll hoist the lookup into a local GoogleMap before settle, and that needs the GoogleMap import. The lambda can capture the local because it is effectively final.

One thing to check is whether the activity could swap out its map while the test is settling. If it did, a captured reference would go stale. That seems unlikely here, since the test only reads marker icons and does nothing that should recreate the map. I still need to confirm it. The assertions stay exactly the same: icons keyed by latitude, with the bitmaps read from the activity's resources. So the test should pass as it did before.